When a request fails in the hierarchy screen, the user sees nothing. The error is swallowed, so loading packages, custom VIP packages or member status just silently does nothing. Failures should surface to the user as an error tip, as they should across the app's other screens.

In HierarchyPresenter, every RxSubscriber's _onError is empty. When the packages, custom VIP package or member status requests fail, or the first request near the top of the class fails, the message is dropped. The view is never told, so the screen just sits there. The same empty handler appears in many presenters, including GrantCheck, Joint, SaleMain and MyPrize, so I'm fixing them together.

The view contract already has showErrorTip(String), so the fix is to call mView.showErrorTip(message) in each _onError. I'm not adding a new returnX-error callback per request, because a generic tip is enough and keeps the contracts unchanged. Some of these classes have comments saying errors aren't passed to the view. Those comments will be stale afterward and need a look. A test should pin down that a failing observable makes the view receive showErrorTip with the error message.